The Java class for the `stringConst` expression production has an empty `initProductionAttributeDefinitions`. As a result, its equations for `unparse`, `typerep`, `upSubst` and `errors` are never registered on `Expr`. A string literal should unparse to its lexeme, have string type, pass its substitution through unchanged, and report no errors of its own. Separately, the production's runtime-type descriptor repeats about a dozen one-line getter overrides that every production duplicates. I want the equations registered and the descriptor reduced to its distinct metadata, consistent with the other productions being reworked the same way.

Today `PstringConst.initProductionAttributeDefinitions` does nothing, so nothing is stored in the `synthesizedAttributes` slots for this production. The descriptor is a named nested class `Prodleton` extending `RTTIManager.Prodleton<PstringConst>`. It overrides `getName`, `getNonterminalton`, `getTypeUnparse`, `getChildCount`, `getAnnoCount`, `getOccursInh`, `getChildNames`, `getChildTypes` and `getChildInheritedAttributes`, and each one returns a constant or a static field. Only `reify` and `constructDirect` actually differ per production.

For the equations, I fill the slots directly. `unparse` reads the `lexeme` of child 0 cast to `TString_t`. `typerep` builds a `PstringType`. `upSubst` is just the inherited `downSubst`, since a literal adds no constraints. `errors` is a `CAerrors` collection attribute keyed on the errors index with no contributions here, so it should yield the empty base. I reference the typechecking `Init` by its full package because those indices live outside this grammar's `Init`.

For the descriptor, I pass the metadata to an `RTTIManager.Prodleton` constructor: name, type unparse, `childNames`, `childTypes`, an annotation count of 0, `childInheritedAttributes`, `occurs_inh`, and `NExpr.nonterminalton`. I keep an anonymous subclass that supplies only `reify` and `constructDirect`. I prefer this to keeping the named class with fewer overrides because the values belong in one shared base. That base constructor and its getters must exist and be shared by every production, including `PbaseExpr`, `PnameIdLower`, `PnonterminalType` and `PoccursDcl`. The child count will probably come from `childNames.length` rather than being stored separately.

One risk is static initialization order. The old getters read fields lazily; the constructor captures them when `prodleton` is initialized. So `childNames`, `childTypes`, `childInheritedAttributes` and `occurs_inh` must already be set at that point, and `NExpr.nonterminalton` must not be null because of a class-init cycle. That needs a look. Anything naming `PstringConst.Prodleton` as a type would break, so I should search for such references. A test should check that a `stringConst` unparses to its exact lexeme, has string `typerep`, returns `downSubst` as `upSubst`, and has no errors. It should also check that `prodleton.getName()`, `getTypeUnparse()`, `getChildCount()` (1) and `getAnnoCount()` (0) still report the same values as before.